When the user leaves the main menu while it is still showing the "waiting for a location fix" progress dialog, the dialog stays open after the activity is gone. It should close whenever the screen is paused, stopped and destroyed, so no dialog is left behind a finished activity. The same lifecycle handling affects other activities.

MainMenuActivity, MyBookingActivity and VideoAndCameraActivity each build their own `LifecycleRegistry(this)` and keep it in `mRegistry`. Nothing moves a registry made that way through its states unless the activity calls it on every callback, so observers attached to `mRegistry` probably never hear pause, stop or destroy. The waiting dialog most likely depends on such an observer to close itself, which is why it outlives the menu. I could add the missing handling in each activity's callbacks, but that repeats the same code three times and is easy to get wrong. Pointing `mRegistry` at the activity's own `lifecycle` lets the framework drive it, and lets me drop the `LifecycleRegistry` imports.

What still needs a look is whether any code relies on `mRegistry` staying at a state it set by hand. A test in ZoomBookingTest should log in as user 1001 and set up the menu through an `ActivityController`. It then calls `zoomList`, checks that the latest dialog is a showing `ProgressDialog`, runs pause, stop and destroy, and asserts the dialog is no longer showing.